When the payment type list opens, the preselected row can be one whose pay type is blocked, so the user lands on a method that cannot be used and the payment cannot go ahead as it stands. The list should instead start on the first pay type that can actually be paid with, so users get a usable default.

Right now PayTypeListView only protects selectedIndex against running past the end of payTypeSchemas, resetting it to 0 in that case. It never checks whether the chosen schema has a non-empty Block, so a blocked row can end up as the default. That includes index 0 after the reset, because nothing says the first row is payable. I am adding a second check after the bounds reset and before the layout is built. If hasBlockedItem() reports a blocked row and the currently selected schema's Block is not empty, I scan from the top and take the first row whose Block is empty. Gating on hasBlockedItem() keeps the common case untouched, and checking the current row first means an already-payable default is not moved.

One edge case: if every row is blocked, the loop finds nothing and selectedIndex stays as it was. That seems acceptable, since there is no better choice. The new get(selectedIndex) call relies on hasBlockedItem() returning false for a null or empty list, and that still needs a look. Tests should cover three lists: one where the default is blocked and a later row is free, which should select that row; one where the default is free, which should stay put; and one where every row is blocked, which should keep the index unchanged.